Price objects misbehave when compared, hashed or copied. Two prices count as equal if any single field matches, such as the same id or one price level in common, so unrelated prices are treated as duplicates. A null type makes the comparison crash. Calling Clone() never returns and overflows the stack. GetAmount crashes when the matched price slot has no value. Equality should mean every field matches, with nulls handled. Hash codes must agree with equality so prices work in sets and maps. Clone() should return a real copy. An empty slot should read as 0.

Right now Price.equals is built as a chain of "if this field matches, return true". The first check is id, so any two prices with the same id are equal whatever else differs. Failing that, a shared type, a shared standard, or any one matching price slot also makes them equal. Only when nothing matches does it return false. That is the wrong logic: it should return false as soon as any field differs. It also calls this.type.equals with no null guard, so a Price with a null type throws. The pr1 to pr20 slots are boxed, since they can be null, and they are compared with ==. That compares references, so two equal amounts held in separate objects usually do not count as matching.

I am inverting the chain. Each check returns false when the field differs, and the method returns true only at the end. Strings and the boxed slots use a null-safe pattern: both null counts as a match, otherwise equals is used. I am keeping the if/else-if layout rather than compressing it into one long conjunction. The same correction is going into Group, Customer, TableLayoutClass and TableState, where equality had the same any-field-matches shape or compared strings by reference.

The class overrides equals but not hashCode. Once equals is correct, that breaks any HashSet or HashMap use. I am hashing on id alone, folding the long into an int with the usual shift-and-xor. Equal prices always share an id, so this is consistent with equals, and it is cheap. Hashing all twenty slots would spread values better, but it costs more and I don't see a need for it here.

Clone() currently just calls Clone(), which recurses until the stack overflows. It looks like a stub that was never finished. I am making the class implement Cloneable and having Clone() return super.clone(). That gives a field-by-field shallow copy, so the clone shares the types array with the original. That is fine for GetAmount, which matches by reference against those same string instances. The catch is that Clone() now declares CloneNotSupportedException, which is checked. Every caller of Price.Clone() and the sibling classes' Clone() must catch or declare it. I still need to search the project for those call sites.

GetAmount returns a double, but it returns the boxed slot directly, so a null slot throws a NullPointerException on unboxing. I am returning 0 for a matched slot that is null and leaving -1 for no match. The doc comment will say this, next to its existing notes that matching is by reference and that the types array needs at least twenty entries. One edge case remains: an empty slot and a real zero price now look the same to the caller. Callers that need to tell them apart should read the field directly.

Tests should cover several cases. Two prices with the same id but one different slot are not equal. Two prices built with equal but separately boxed amounts are equal. Two prices with a null type, or a null slot on both sides, are equal without throwing, and null against non-null is not equal. Equal prices give equal hash codes. Clone() returns a different instance that equals the original. GetAmount returns 0 for a matched null slot, the value for a matched filled slot, and -1 for an unmatched type string.